Several binding classes still depend on the old click-forwarding helper in the app.click2 package, ClickForwarder, and its nested ClickListener interface. That helper is being replaced by the indexed click listener from the indexed.click package. Every binding should go through the new listener so that one click-dispatch mechanism remains and the old helper can be retired.

FilterTextInputBinding implements ClickForwarder.ClickListener and builds two ClickForwarder instances in its constructor. clickListener gets source id 2 and clearClickListener gets source id 1. The replacement, indexed.click.ClickListener, has the same shape: a constructor that takes the handler and an int source id, and a nested handler interface, here named ClickHandler. So the move is mechanical. I swap the import, change the implemented interface to ClickListener.ClickHandler, and construct ClickListener with the same ids. I keep ids 1 and 2 paired with the same fields, because the class's dispatch method probably branches on them to tell the clear click from the row click.

Adding an adapter around ClickForwarder would leave two mechanisms alive, so I'm not doing that. The other bindings (LinkInfoBinding, TextAreaItemBindingImpl, SearchCategoryBinding, InputWithUnitBindingImpl and the rest) need the same edit. LinkInfoBinding uses a fully qualified app.click2.ClickForwarder, so a simple import swap won't catch it. I still need to confirm that the handler method's name and signature in ClickHandler match what these classes already implement. A test should click the row and the clear icon and check that each one reaches its own callback.